The login screen's code uses names that mislead readers. The validation method reads the user-name field into a variable named for an email address, but the field holds a mobile number and is checked as a phone number. The JSON object parsed from the login response, and the parameter of the helper that saves user preferences, are named with a meaningless generic name. Rename these so the names match what the values actually are. Behaviour, error messages, intent extras and saved preference keys must stay exactly the same. This is a readability cleanup only.

In `isValid()` the text of `etUserName` is read into a local called `emailInput`. Every check that follows treats it as a phone number. It is tested for emptiness, matched against `Patterns.PHONE`, and rejected when shorter than 10 characters, and both error messages say "mobile no". In the response handler, the "Data" object from `jsonObject_res` goes into `jsonObject1`. That object carries the `otp` field and, for existing users, the full user record. `getUserValues` takes a parameter also called `jsonObject1` and reads `custid`, `mobile`, `emailid`, `name` and `imageurl` from it. Nothing is broken. The names just make a reader think email validation is happening, and they say nothing about the JSON object.

I'll rename `emailInput` to `mobileInput`, which matches the error text and the phone pattern. For the JSON object I'll use `data`, because it mirrors the "Data" key it comes from. A longer name like `userInfo` would be wrong in the single-field branch, where the object holds only the OTP. I'll give the `getUserValues` parameter the same name so the two places read alike. The field `etUserName` itself is also a misnomer, but it is probably bound to a view ID and may be used elsewhere in the class, so renaming it means checking the layout and other references. I'll leave it for now. I'm also not touching `jsonObject_res` or the local `Message`, to keep this change narrow.

The risk is in the logic that has to stay untouched. The branch that checks `data.length() == 1` still means "not registered yet, go to SignupActivity". The else branch still goes to OtpActivity with the serialized object under the `user_info` extra. The `||` between the pattern match and the length check stays as it is. Every string key stays exactly as it is: `otp`, `mobile`, `come_from`, `user_info`, and the preference keys `login`, `user_id`, `mobile`, `emailid`, `name`, `imageurl`, since other screens probably read them. The comment above the length check stays next to the condition it explains.

`getUserValues` is private, so renaming its parameter can't affect any other class. I should still search the class for any leftover reference to `jsonObject1` or `emailInput`. The compiler will catch a missed one, but I'd rather find it before building. The call site passes whatever it passes and needs no change, because parameter names are not part of the call.

Existing tests should pass unchanged. Useful checks are ones that pin down behaviour, not names. `isValid()` should return false and set an error for empty input and for inputs shorter than 10 characters, and true for a valid 10-digit number. A response whose Data holds only `otp` should lead to SignupActivity with the `otp` and `mobile` extras. A fuller Data object should lead to OtpActivity with `user_info` equal to the object's string form.